When the app has not stored any position yet, for example right after a fresh install or before the location client connects, asking for the last known position returns nothing. The device usually already knows a location from GPS or the network. That location should be used so the app has a starting position immediately.

Right now getLastKnownPosition in AppMain simply returns readPosition("DESC", 0), the newest stored entry. Nothing gets stored until a location update is written through setLastKnownLocation, which LocationConnectionCallbacks probably does once the location client connects. Until then, callers get null even though the system LocationManager often has a cached fix. My plan is a fallback inside getLastKnownPosition. If readPosition returns null, I ask LocationManager for the GPS provider's last known location and then the network provider's. Any hit goes through setLastKnownLocation, so it is stored the same way a normal update would be, and then I read the stored value back. That keeps a single storage path instead of building a MapArea by hand here.

Edge cases: both providers may return null, and then the result stays null as before. getLastKnownLocation needs location permission, so I need to check how the callers handle a missing grant. The calls could also throw when a provider is unavailable, and that needs a look too. A test should check three things. An empty store with a cached GPS fix returns that position and stores it. The network fix is used only when GPS has none. An existing stored position is returned without asking LocationManager at all.